The clipboard text action still builds against the standard library's generic coroutine `Continuation`. The other coroutine-style classes in the project now take the project's own non-generic `Continuation` type, so `ClipboardTextAction` no longer fits the `CoroutineImpl` contract they share. Its `create` and `invoke` signatures and its casts should line up with the rest. Cut, paste and pass-to-handler must keep working exactly as before, so that clipboard actions still compile and run alongside the updated coroutine classes.

Right now `ClipboardTextAction` imports `kotlin.coroutines.Continuation`. Its constructor takes a `Continuation<Any?>?`, and `create` accepts a `Continuation<*>` and returns `Continuation<Unit>`. In `invoke`, mode 0 builds a fresh instance directly from `p2` cast to `Continuation<Any?>`. The other modes go through `create` with `p2` cast to `Continuation<*>`. Inside `create`, each branch casts the completion to `Continuation<Any?>` before passing it on. The surrounding classes, `AnimatedOffsetLoop`, `CoroutineTaskRunner` and `CoroutineBlock`, now use the project's own non-generic `unnamed.Continuation`. The `CoroutineImpl` base this class extends probably expects that type too, so this file drifts out of step.

The fix is to import `unnamed.Continuation` and drop every type argument. Once the type isn't generic, the casts inside `create` become pointless, so the completion can be passed straight through. The casts in `invoke` stay, since `p2` arrives as `Any?`. I considered a typealias or adapter around the Kotlin type. That would keep two continuation notions alive when the neighbouring classes have already settled on one, so I'm matching them instead. `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but it does no harm.

The mode routing must not change. Mode 0 still skips `create` in `invoke`. `create` still picks 0, 1 or 2, with anything other than 0 or 1 falling to 2. The `CoroutineImpl` base probably needs a check to confirm its `create` override signature now matches. A test should construct the action in each mode with a completion and call `invoke`. It should confirm that modes 1 and 2 come back from `create` as a `ClipboardTextAction` with the matching mode and the same completion.